SdkActionRunnable reports JSON failures, while setting the ad session id or the not-visible reason on a view record, through two different static helpers that do the same thing. They sit in unrelated utility classes under com.bumptech.glide, which hides where the logging happens. These errors should all go through the project's ordinary logging path, so warnings are consistent and easy to find.

In two places in SdkActionRunnable, a JSONException from putting "adSessionId" or "notVisibleReason" into viewRecord is logged. One place calls d_2.f and the other calls c_2.g. Both helpers do the same thing: they call Log.e with the tag "OMIDLIB", the message and the exception. They live in classes that otherwise hold unrelated code, such as a month-length helper in c_2 and a package-manager lookup in d_2. The names are unclear, and two copies of the same logger invite drift. I'll route all four call sites through Logger.warn with the same messages and exceptions. I'm not merging on one of the existing helpers, because neither class is a sensible home for logging.

Once the calls move, c_2.g and d_2.f have no callers here, so I'll delete them and drop the now-unused android.util.Log import in d_2. Whether other code still references them needs a look. Logger.warn probably logs at warning level rather than error, and possibly under a different tag than "OMIDLIB". That looks acceptable for a failed optional field, but it's worth checking. A test should force viewRecord.put to throw and confirm that Logger.warn receives the message and the exception, and that record building still continues.